The backup detail screen subscribes to presenter streams through scheduler classes with opaque names like cbm and cfo. Nobody reading the code can tell which thread work runs on. These references should name the standard RxJava 2 schedulers, so threading is readable and consistent with the other screens.

Right now BackupDetailInfoActivity filters backupListEvent, subscribes it on cfo.b(), observes on cbm.a(), and hands the result to showBackupDoing. The backupDetailEvent chain keeps items with state == 1, applies f(1L, TimeUnit.SECONDS), and observes on cbm.a() before refreshScreen. The names hide intent. I read cbm as the Android main-thread scheduler and cfo as the RxJava 2 Schedulers holder, because the companion BackupDetailInfoScreen uses the same pair around a background count. So I replace the imports with io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers and keep the same method calls, b() and a().

The replacement must be purely a rename, so thread behaviour cannot change. I keep the io.reactivex (RxJava 2) imports here and do not use the rx.* ones that some other screens use, because this activity's disposable chain belongs to the v2 family. Mixing the two would fail to compile. A check should confirm that showBackupDoing and refreshScreen still run on the main thread.